The channel-tags continuation for unclassified channels no longer compiles against the view model. It still uses the old loading-flag name and casts the response to a tag type the view model no longer uses. Bring it in line so that fetching a channel's tags builds and updates the screen again.

Today GetChannelTagsContinuation raises model.showLoadingOf before calling tagsRepository.getChannelTags. On success it clears that flag first and then calls setTagsList with the response value cast to List<ChannelTags>. The view model keeps its tags as ContactTag, in _tagsListState among others, and the sibling addTags and deleteTag extensions are moving to a showLoading flag. So the old flag name and the ChannelTags cast are the mismatches. I rename the flag at both places, cast to List<ContactTag>, and import contact.dto.ContactTag. I could change setTagsList to accept something looser and skip the cast, but other callers now pass it ContactTag values directly, so matching that type is simpler.

I keep the ordering exactly as it is. Loading is raised before the request and cleared before setTagsList, so the spinner goes away even if setting the list throws. The failure continuation, and whether it clears loading at all, still needs a look. A test should check that showLoading is true while the request is in flight. It should also check that on success showLoading is false and the tag list holds the returned ContactTag items.